The generated Moshi adapters, ReminderDtoJsonAdapter among them, import JsonReader, JsonWriter and EmptySet from a placeholder package named unnamed and declare their options field as JsonOptions. They need to use the real library types so the adapters compile and work against Moshi.

Right now ReminderDtoJsonAdapter extends Moshi's JsonAdapter but takes JsonReader, JsonWriter and EmptySet from the unnamed package. Its overridden fromJson and toJson probably have to take com.squareup.moshi.JsonReader and JsonWriter, so the unnamed types probably break them. The options field is typed JsonOptions, but reader.selectName expects a JsonReader.Options. The fix is to import JsonReader and JsonWriter from com.squareup.moshi, take EmptySet from kotlin.collections, and type the field as JsonReader.Options. I keep JsonOptions.of as the factory because only the declared type is wrong. I still need to check that JsonOptions.of actually returns a JsonReader.Options.

The same set of import and field edits goes into the other adapters: ReminderPromptDto, RegisterChunkResponse, RegisterRequest, RemindersListResponse and SearchResponse. ContactVoiceProfileDtoJsonAdapter has its own fixes. The other unnamed helpers, such as Exceptions, MoshiUtil and Strings, stay as they are for now. A test should round-trip a ReminderDto through Moshi with all eleven keys, from "id" through "updated_at". It should check that each key lands in the right field and that unknown keys are skipped.